The model classes have small readability issues: `ChecklistItem.getCondition` spells out the full package path for a utility class, and similar noise exists elsewhere. This should be tidied up with no change in behaviour, so the code reads cleanly and is easier to maintain.

In `getCondition`, `cornersRadius` and `padding` both come from `com.zenvenia.redrabbit.utils.TypeConversionUtils.convertDpToPixel(4.0f)`, written with the full package name inline. That adds clutter and nothing else. I want both calls to use the plain `TypeConversionUtils` name, with the same 4.0f dp argument, so the spannable gets the same corner radius and padding as before. The background colour choice based on `isVerificationRequired()` stays as it is.

For the short name to compile, the file needs an import of that utility class. It may already have one, so I need to check. I also need to confirm that no other class called `TypeConversionUtils` is imported here, because that would make the short name ambiguous or point it at the wrong class. This is part of a wider tidy-up of the model classes, which also fixes the long literal in `Defect`, inlines a temporary variable in `Image`, and renames misleading parameters in `Area`. None of it should change behaviour. A test only needs to confirm that `getCondition` still builds the same spans.